When an Xtream refresh's category call fails or comes back empty for one kind (live, movies or series), that kind's streams lose their category links, names and adult flag. An adult channel can then stop being flagged adult after a single flaky refresh. The streams should keep their previously stored categories and adult status when that happens.

Right now the importer builds adultCategoryIds, normalizedNames, cleanedNames and categoryNames only from `categories`, the list fetched during this run. These lookups are shared by the channel, movie and series phases. If the live categories call fails and yields nothing, every channel resolves against an empty map. It gets no category name, and because its category id is missing from adultCategoryIds it is written back as not adult. The cause is that a missing fetch is treated the same as "the provider has no categories".

My plan is to fill the gap per kind. For each of LIVE, MOVIE and SERIES that has no entry in the fetched list, I read the stored categories via mapper.categoryDao.getCategories(kind.name) and keep only those whose sourceId matches this account. I merge them into a `known` list and build all four maps from it. I don't want to skip the whole stream phase, because the streams themselves may still have loaded fine. Filtering by sourceId matters because getCategories appears to return every source's rows. A kind that genuinely has zero categories just reads back its own old rows, which is probably harmless.

The test should sync once, then make get_live_categories return a 500 and sync again. It should then assert that channel 104 is still isAdult.